The name similarity CLI can stall forever. It runs the Perl scoring program once per name file and waits for it to finish, but nobody reads what the program prints. A program that writes a lot fills the pipe, blocks, and the CLI never returns. Paths containing spaces also break the command. I want the program's output and errors forwarded to the CLI's own output so a chatty program can't hang a run. A failed iteration, such as a missing Perl binary, should still be reported in the log rather than passing silently.

Today each iteration builds one command string from perlHome, the program, the input folder, the name file and the output file, then hands it to Runtime.exec and calls waitFor. The child's stdout and stderr are never drained. Once the OS pipe buffer fills, the Perl program blocks on write and waitFor never returns. Because exec splits the string on spaces, a folder path with a space also becomes several arguments.

I'll start the child with a ProcessBuilder that takes the five parts as separate arguments and merges stderr into stdout. Then I'll copy the child's input stream into System.out before calling waitFor. I could use inheritIO or discard the output instead. Inheriting would bypass System.out and go straight to the JVM's descriptors, so a test couldn't capture it. Discarding would hide useful diagnostics. Forwarding through System.out keeps the output visible and lets a test measure it. Start failures still land in the existing catch block, which probably logs the "Program not run because" message.

The first test writes a tiny Perl script that prints 'x' repeated 100000 times with no newline. It swaps System.out for a byte buffer and runs main with -p, -f and -i 1 in a daemon thread, joined with a 30-second limit. Afterwards it restores System.out and asserts that the thread finished and exactly 100000 bytes came through. This needs perl on the test machine.

The second test checks failure reporting. The CLI reads PERL_HOME from the environment, which can't be changed inside the running JVM, so the test launches a separate java process with PERL_HOME set to a nonexistent binary and stderr merged. It then checks the combined log for "Program not run because". I still need to confirm that the stubs/exec.pl path resolves from the test's working directory.